The view-binding class for the comment detail screen, CommentDetailActivity_ViewBinding, does not build against the project's current dependencies. Each bound view goes through a helper call named `Utils.b`, whose meaning is unclear and which does not match the ButterKnife helper the rest of the code should rely on. The `SmartRefreshLayout` import points at a package the refresh library no longer uses. The screen should compile again and bind its recycler view, refresh layout, user header fields, input bar, emoji panel and title bar exactly as before. Without this, the comment detail page cannot be opened.

CommentDetailActivity_ViewBinding's constructor stores the target and then fills sixteen fields. Each field gets its value from `Utils.b(source, id, description, Class)`. The fields run from `mRecyclerView` and `mRefreshLayout` through the header views, the edit box, the emoji button, the send button, the frame and footer layouts, and the title bar. The import for the refresh layout is `com.scwang.smartrefresh.layout.SmartRefreshLayout`. I expect both to fail against what the project builds with now. The SmartRefresh library in use probably ships its layout under `com.scwang.smart.refresh.layout`. The ButterKnife `butterknife.internal.Utils` class exposes `findRequiredViewAsType` with the same four arguments. I don't know of a member called `b` on it, so I'd treat that call as unresolved.

My fix is narrow. I switch the import to the `com.scwang.smart.refresh.layout` package. I replace every `Utils.b` call with `Utils.findRequiredViewAsType`, leaving the arguments as they are. The argument order already matches: source view, resource id, the "field '…'" description used in error messages, and the expected class. Keeping each id, description and class literally the same means the runtime lookups are unchanged. I could instead hand-write `findViewById` calls with casts, but then I'd lose the descriptive failure message and diverge from the other binding classes. I'd rather keep every binding on one helper.

One mismatch needs care. `mRefreshLayout` is bound from `R.id.refreshLayout`, not from an id matching the field name, and a comment in the constructor already says so. I keep that id as it is. Tidying it to mirror the field name would break the lookup unless the layout changes too. Several ids also differ in spelling from their fields: `editText` uses `text_edit`, `tvSendMsg` uses `send`, `frameLayout` uses `main_frame`, and `fyEmoji` uses `footer`. These stay untouched, since the layout file is what they must agree with. Every lookup here is required. If a view is missing or has the wrong type, ButterKnife probably throws with the field description, and that matches the intent of the helper name.

The same two problems recur in sibling binding classes, so those need the same treatment. MomentActivity_ViewBinding needs the new refresh-layout import and the helper rename. The nested CommentDetailViewHolder binding and the DiscoverAdapter holder binding need only the helper rename. UserProfileDialog_ViewBinding also needs its `CircleImageView` import pointed at `de.hdodenhof.circleimageview`, in place of the in-project view class. There are probably more binding classes still calling `Utils.b`, and I'll search the whole project for them. I also still need to check that the build file declares the new SmartRefresh artifacts and ButterKnife. The activity's own field declaration for `mRefreshLayout` must import the same package, or the assignment won't type-check.

I leave the unbind method out of this change, since it doesn't go through the helper. I'll still look it over to confirm it only nulls fields.

For testing, compiling the module is the first gate. Beyond that, an instrumented test should inflate the comment detail layout and run the binding constructor against it. It should assert that every bound field is non-null and of the declared type, especially `mRefreshLayout` as the new-package `SmartRefreshLayout`. A second check should bind against a layout missing one of the ids and expect a failure naming that field.